In OkUtil's form-posting helper, the map parameter is called `hash` and the FormBody builder is called `build`. Both names are misleading, and the second is confusing next to the builder's own `build()` call. Rename them so the method reads clearly for anyone calling or maintaining it, with no change in behaviour.

The `post` method takes a map of fields named `hash` and loops over its keys, adding each entry to a `FormBody.Builder` local named `build`. It then passes `build.build()` into the request. "hash" says how the data is stored, not what it is. A variable named `build` whose method is also `build()` is hard to read. I'm renaming the parameter to `params` and the builder to `form`, which matches the existing comment about each map entry becoming a form field. I'm deliberately not restructuring anything else, such as iterating over `entrySet` or handling null values. The point here is readability only, and the encoding behaviour has to stay exactly as it is.

Java callers pass arguments by position, so renaming a parameter can't break any call site and nothing else needs to change. If there is a test, it should still show that a map of fields posts as URL-encoded form fields to the given URL and that the listener receives the result.